Two problems in the suggest combo box editor's contextual menu. Toggling the editor's "showContextualMenu" property does nothing to the menu, which keeps its old state. Removing a menu item leaves a stale selection and a stale icon on screen. The menu should follow the property and stay consistent after a removal.

In init() I create the ContextualMenu, but nothing connects it to the editor's "showContextualMenu" property, so changing that property never reaches the menu. The menu is passed as the listener, so it is probably a PropertyChangeListener already, though I still need to confirm what its handler does. I register it for that one property name rather than for every property, so it only hears about the change it cares about.

When an item is removed, the current code takes it out of items and sets rebuildPopup. If the removed item was the selectedItem, the menu still holds a reference to an item that no longer exists. It also does not repaint, so the icon drawn in the right inset can stay out of date. I clear selectedItem only when cmi equals it, and then call repaint.

Tests should check three things: toggling the property updates the menu, removing the selected item leaves selectedItem null, and removing a non-selected item keeps the current selection.